16-bit direct-colour PICT images come out with wrong colours: any non-zero channel shows at full intensity, and red and blue look swapped. Decoded pixels should keep their real xRRRRRGGGGGBBBBB values, scaled up evenly to 8 bits per channel.

In ImageRasterizer the 16-bit path reads each pixel with ByteCodec2.readShort. It takes red from the low 5 bits and blue from bits 10 to 14. PICT stores these words big-endian with red high and blue low, so red and blue end up swapped. expandChannel is also wrong. It computes Math.ceil(i / 31) before multiplying by 255, so every value from 1 to 31 rounds up to 1 and becomes 255. Only 0 and 31 come out right.

I'll build the word from the two bytes by hand in big-endian order, so the result doesn't depend on readShort's byte order. Red will come from bits 10 to 14 and blue from the low bits, and the top bit stays ignored. In expandChannel the ceiling moves outside the multiplication, so 0 maps to 0, 16 to 132 and 31 to 255. The test decodes a 2×1 packed 16-bit pixmap. The mid values (16, 8, 16) must give 0xFF844284, which catches the scaling bug. The word 0x7C1F must give 0xFFFF00FF, which checks that 31 maps to 255 and 0 maps to 0.